The derived-value model classes still point their enum-typed constructor parameters at the old Java-package enums. Those enums now live in the Kotlin subpackage, where `SessionProp` already lives. The models need to accept the Kotlin-side types so the Java and Kotlin code share one definition and compile together.

Right now the `DerivedValueLeaf` constructor takes `com.ixvelor.commonsmodel.DerivedValueLeafType` for its `type` argument. The neighbouring `sessionProp` argument already uses the Kotlin-package `SessionProp`. The leaf type is moving to `com.ixvelor.commonsmodel.kotlin`, so I point the constructor at `com.ixvelor.commonsmodel.kotlin.DerivedValueLeafType`. I also add the import the same way `SessionProp` is imported. I could have kept the old Java enum and written a converter, but that would leave two parallel definitions that can drift apart.

The `type` field declaration and its getter probably still name the old type, so I need to check they resolve to the Kotlin enum. Callers need the same check. `DerivedValueNode` needs the same treatment for `DeriveValueNodeType` and `DerivedValueAggregator`. The Gson `@SerializedName` values on the Kotlin enum constants must match the old ones. A test should round-trip a leaf through Gson and confirm `type` serializes to the same string as before.